ZTruncatedTextView no longer compiles against the current UI library models, and callers cannot hand it their suffix-click callbacks. The suffix button's text is now read as a Kotlin property, not through a getter. Callers' click handlers accept a nullable ActionItemData. The truncated text view with its tappable suffix needs to build and work again, with no change in behaviour.

setTextWithSuffix reads the suffix label from textData.suffixButton in two places. One is where extractSuffixFromText decides whether to strip the suffix: if the suffix text is null or empty, the text stays untruncated. The other is where the suffix SpannableStringBuilder is built. Both use getText(). The button model now seems to expose text as a plain Kotlin property, so I switch both reads to suffixButton?.text. The null-or-empty check and the "" fallback stay as they are. The callback is typed as taking a non-null ActionItemData. Handlers across the codebase, like the crystal interaction providers, take ActionItemData?, so those function references don't fit.

I widen the parameter to ActionItemData? rather than wrapping every caller in a null-check lambda. Wrapping would spread boilerplate around, and passing a nullable value in is harmless. The clickable span's body, which I still need to check, passes the suffix's click action, which may be null. Now that passes straight through instead of being forced non-null. Tests should cover three things: an empty suffix text leaves the text untruncated, the suffix text shows when it is present, and a tap with a null action still reaches the callback.